In the Baidu map location listeners, the first-fix recentering code uses terse local names such as `u`, `ll` and `llInfo`. That makes these short callbacks harder to read. I want descriptive local names in each listener, with behaviour left exactly as it is.

On the first location fix, BaiduLocationListener clears `activity.firstLocate`. It then builds a MapStatusUpdate from the fix's latitude and longitude, stores it in a local named `u`, and passes that to `animateMapStatus`. The single letter says nothing about what the variable holds. The same pattern of `u`, `ll` and `llInfo` shows up in DizhenMapLocationListener and LbsMarkerClickListener. I'm renaming `u` to `update` here and using matching names in the other two listeners so all three read the same.

This is purely a rename inside one method. The local is never seen outside the block, so nothing else in the file needs to change. The flag clearing, the LatLng construction and the animate call keep their order and arguments. I considered inlining the factory call into `animateMapStatus`, but I'm keeping the separate named local because it keeps the line readable. No behavioural test is needed. Existing behaviour around the first fix and point loading should still pass unchanged, and a compile check is the main confirmation.